When a purchase is pending, the notice dialog should appear reliably and its confirm button should close it. Today that path does not line up with the other billing dialogs (buy failed, buy complete), so users can be left with a dialog that misbehaves instead of a clear acknowledgement.

Right now showPendingPurchaseDialog closes any existing billing dialog, builds a TitleDialogFragment with the dialog_in_app_pending layout, and hands over a PendingPurchaseDialogPresenter whose onClickConfirm calls dismissBillingDialog. The presenter goes in as a named `presenter` argument to setData, which is probably not a parameter the builder accepts; the other call sites pass data positionally or as layout data. Showing goes through `launchWhenReady`, an unclear helper. The buy-fail and buy-complete paths use launchWhenResumed, so I use that too. It waits until the activity is resumed before calling showNow under the shared "billingDialog" tag.

I pass the presenter as `extraData` and keep the same tag, so later dismissBillingDialog calls still find the dialog. The pending binding needs a matching change. Its setVariable should accept BR.presenter, and its confirmButton click should call onClickConfirm, ignoring taps while no presenter is set. I still need to check that the builder routes extraData into that variable. A test should pin three things: a confirm tap dismisses the "billingDialog" fragment, nothing shows before resume, and a pending dialog replaces an earlier billing dialog.